The GUI tests read the current project by calling the window's getProject straight from the test thread. That call hands out a copy and notifies the window's listeners, which redraw Swing components off the event thread. The tests should read the project without breaking Swing's threading rules, so they stay reliable.

Across the GUI tests, including ProjectTabTest, the tests call ui.getProject() directly from the JUnit thread. The shared graph() helper in MainWindow does the same. As I understand it, getProject builds a copy of the project and announces that copy to the window's listeners, and those listeners redraw components. Doing that off the event dispatch thread is a threading violation. It can race with the UI and make the waitUntil polls flaky.

I'll put a static project() helper in MainWindow. If the caller is already on the event dispatch thread, it calls getProject directly, which keeps onEdt from deadlocking or nesting. Otherwise it runs getProject through onEdt and hands the result back in a one-element array. graph() will go through project() too. Every ui.getProject() call in ProjectTabTest, FormulaTabTest, FileMenuTest and the other test classes then becomes project(). I'm not adding new assertions. The existing expectations stay as they are and should simply pass without the cross-thread access.